The settings screen's code passes bare integers wherever libGDX expects an alignment or a GL constant: 16, 8 and 1 for actor alignment, and 3042 and 16384 for enabling blending and clearing the color buffer. Nobody can tell what these calls do without looking the numbers up, and one comment even says "the getX(16) edge" instead of naming the edge. The sibling screens have the same habit. Make these calls readable by using the library's named values, so the intent is obvious and mistakes are easier to spot. On-screen behavior must not change.

Right now the screen uses libGDX's positioning and GL APIs with raw integer arguments. The done button is placed with setPosition(x, y, 16), the row labels use setAlignment(8) and setPosition(..., 8), and the arrow icon is drawn at getX(16) and getY(1). In render, the screen calls glClear(16384), then wraps the shape-renderer pass in glEnable(3042) and glDisable(3042). The code works, but only a reader who knows libGDX's bit values can tell that 16 means right, 8 means left, 1 means center, 3042 is blending and 16384 is the color buffer bit.

The fix is to replace each literal with the constant the library already names for it. That means Align.right, Align.left and Align.center for the alignment arguments, and GL20.GL_BLEND and GL20.GL_COLOR_BUFFER_BIT for the GL calls. These constants hold the same integer values as the literals they replace, so the compiled behavior is identical. Every placement, the clear and the blend toggling stay as they are, and only the readability changes. I also want to fix the comment above the arrow drawing, which says the arrow sits "in from the getX(16) edge". That phrasing comes from the magic number. Once the call reads getX(Align.right), the comment should just say "right edge".

I could have added screen-local named constants or a small helper. The code itself points away from that: the library already provides Align and GL20, and defining our own copies would create a second source of truth that could drift. I'll import both classes at the top of the file. The file spells out many libGDX types in full, such as com.badlogic.gdx.Gdx and the scene2d UI classes. For these two, though, the short names keep the rewritten calls about as compact as the numbers they replace, and that is the point of the change.

The thing to be careful about is that Align values are bit flags that combine. A literal can be a combination rather than a single direction. In this screen every literal is a single flag (16, 8 or 1), so each maps to one named constant. The sibling screens that get the same treatment have combined values. SettingsScreen positions its table with 20, which is bottom plus right, so that becomes Align.bottomRight. DailyChallengeScreen uses 10, which is top plus left, and 2 for top. I need to decode each one as flags rather than guess by eye, and check that getX/getY and setPosition calls map to the right edge. Confusing 2 (top) with something horizontal would silently move an actor. I also have to keep the GL numbers separate from the Align numbers and not mix up which API each literal belongs to.

The same pattern runs through SettingsScreen, DailyChallengeScreen, GameScreen and probably other screens, so I'm making the matching edit there too, each file with its own imports. Any remaining bare literals passed to setPosition, setAlignment, getX/getY, glEnable/glDisable or glClear elsewhere in the project still need a look so the convention ends up consistent.

Since the change is meant to be behavior-neutral, a test should pin exactly that. Each named constant should equal the literal it replaces: Align.right is 16, Align.left is 8, Align.center is 1, GL_BLEND is 3042 and GL_COLOR_BUFFER_BIT is 16384. Beyond that, laying out the settings screen at a fixed virtual size should give the same back-button position and label positions, and the same arrow icon coordinates, as before. A quick visual check that blending still applies to the translucent panel shapes would catch any GL constant mix-up.